When a work-time reminder's lead time reaches back past midnight, the alarm lands on the wrong day. Choosing "1 day early" for a day's work-time notifications leaves the start and end reminders on that day itself at the work times, not on the day before. A short lead on an early start time that crosses midnight has the same problem. Reminders whose corrected time has already passed should not be set at all. Users pick a lead time to be warned ahead, so a reminder at the wrong moment is no use to them.

In the two scheduling blocks for start and end reminders, cal is built by parsing dateTime. This is probably the work date joined with a clock time that already has the lead subtracted. cal is compared with the day's getNumOfCal() on the DAY_OF_WEEK scale. If the day is active, WT-active and not checked in (or not checked out for the end reminder), the alarm is set on that cal. The lead time only seems to move the clock time, never the date. Subtracting a full day gives back the same clock time, and a short lead on an early work time wraps around to a late time on the same date.

I fix this after the weekday match and before scheduling, so the match still runs against the real work day. I move cal back one day in two cases. The first is when getInterval_wt() is 11, the "1 day early" entry. The second is when cal comes out later than the work time itself, which is stamp1 with getStart_noti() for the start reminder and stamp2 with getEnd_noti() for the end reminder. A lead time can only make the reminder earlier, so a computed time after the work time means it wrapped past midnight. The 1-day case needs its own check because its clock time equals the work time and is not after it. I also require cal.after(Calendar.getInstance()) before scheduling. Otherwise moving a near day back a day could set an alarm in the past that fires at once.

A test should pick a work day a couple of days ahead, skipping over the weekend from a Friday, and choose the "1 day early" row, index 11. It should check that the day-before's 08:00 and 17:00 alarms each gain one more than that day already had, and that no alarm remains at the chosen day's own 08:00 or 17:00.